Recorded temperatures sometimes come out slightly low. A reading such as 38.6 can be stored one scaled unit short, so history screens like today's maximum show a value just under what the device measured. Stored values should match the measured reading to the stored precision. The same conversion exists in both temperature data controllers, and they should agree.

Each temperature field (temp plus temps[0..2]) is multiplied by Constants.TEMP_ADJUST, wrapped in new Float(...), and converted with intValue(), which truncates toward zero. Floats cannot hold most decimal fractions exactly, so a scaled reading meant to be a whole number can land just below it, and truncation then drops a whole unit. That is probably why a 38.6 reading shows up lower in the day history. The fix is to round to the nearest integer with Math.round. With a float product this also returns an int that fits the setters directly, and it drops the boxed Float, which is deprecated.

Adding 0.5 before truncating looks tempting but is wrong for negative readings. BigDecimal would be heavier than needed. Math.round rounds halves toward positive infinity, which is fine for sensor data. I'll update the comment that says "truncated", and make the same change in the other TempDataController so both paths store identical values. The preheat test should switch to a reading like 38.60 and assert that tv_temp_max shows "38.6℃", which pins down the end-to-end rounding.